The download handler for a Bible in the settings screen is hard to follow. Its parameter and locals have meaningless names: the Bible code is called `str`, the found zip is `findFile`, and the host activity copy is `context2`. Anyone working on the checksum, realm and online paths has to keep mapping these in their head. I want these names to say what the values are, so the method reads clearly. Behaviour must stay exactly the same: the same files are checked and deleted, and the same dialogs and toasts appear.

Today `handleBibleDownload(Context, String str)` does nothing at all when `TheseHarlo.isOffline` is set except the toast the comment mentions. Otherwise it looks for the zip under `TheseHarlo.getStoragePath()` named after the package name plus the code. If the zip is found and meta index 3 is not empty but `FileChecksum.verify` fails, it deletes both the zip and the txt and treats the zip as absent. It then shows the installed dialog if the zip or a realm file exists. If neither exists and the device is online, it shows the continue dialog through the host activity, or the try-later toast when there is no host. None of this is wrong. The trouble is that `str`, `findFile` and `context2` hide what each value is, and `str` is passed into seven calls.

I am going to rename these to `bibleCode`, `zipFile` and `host`. These are purely local names, so nothing outside the method changes. Java parameter names are not part of the signature, so callers stay as they are. A larger restructuring would also be possible, for example pulling the repeated `TheseHarlo.getStoragePath() + packageName + "." + bibleCode` into a local, or using `packageName` in the realm check instead of calling `context.getPackageName()` again. I am leaving those alone so that this stays a rename with no behaviour risk. The realm check keeps calling `getPackageName()` on the possibly reassigned `context`, exactly as it does now.

I need to watch the shadowing. `host` is a new local and must not clash with any field or other local in this method. `this.hostActivity` is still read into it once and null-checked once. Note that the installed branch calls `hostActivity.getString` directly without a null check. I am not changing that here. Each use of `str` has to become `bibleCode`, including in both `deleteFile` calls and both `showDialog` calls, so that none of them keeps the old name.

A test should still pin down the existing paths. A zip with a bad checksum should be deleted along with its txt and then lead to the online or try-later path. A realm file alone should give the installed dialog. An empty meta 3 should skip verification. The path with no host activity should show the toast.